When a user dislikes the tomorrow-weather card, the app can crash in the dislike choice handler if the card has no data attached. The card should still hide, and the dislike action report should only be sent when that data exists.

In the dislike choice handler of TomorrowWeatherListener, the card is hidden via TomorrowWeatherCardView.hideCard, and then an ActionReporter.ActionBuilder with action 28, page 17 and card 87 is built. Its impression id comes from TomorrowWeatherCardView.getCardData(cardView).impId. If getCardData returns null, which probably happens when the view was never bound or its data was cleared, reading impId throws a NullPointerException. That happens after the card is already hidden, so the user sees the card vanish and then the app fails.

I'll wrap only the reporting block in a null check on getCardData(cardView). The hide call stays unconditional, which matches the existing comment that the card is hidden whether or not a dislike request was sent. Sending a report with no impression id seems less useful than skipping it. A test should confirm that a null card data still hides the card without throwing, and that non-null data still sends the report with the right impId.